When several images are added to the selection at once, the list can end up holding more than nine entries, because only one extra entry at the end is dropped. The adapter should never keep more than nine images, however many paths arrive in one call.

Right now addImages walks the incoming paths from last to first and inserts each at index 0 of mImages. That keeps the new paths at the front in their given order. Then a single `if (mImages.size() > 9)` removes exactly one trailing element. That covers adding one image to a full list. If the incoming paths and the entries already in the list together number more than ten, the size stays above nine. The doc comment even says "only one trailing entry is removed", so the comment and the code agree with each other, but neither enforces the cap.

The smallest fix is to turn the `if` into a `while`. Trailing entries are then dropped until nine remain, and the newest paths at the front are never touched. I could use subList(9, size).clear() instead, but the loop keeps the same shape as the code around it. The doc comment needs updating to say trailing entries are removed until nine remain. The method still sends no notification, so callers probably still handle that themselves. Tests should cover:
- adding many paths to an existing list, which should end at size nine with the given paths first in order;
- adding one path to a full list;
- a list that stays at nine or fewer, which should lose nothing.